The app library adapters no longer compile against the rest of the codebase. Several things have been moved or renamed elsewhere. The spacing decoration and the icon size provider now live under new names and packages. ThemeHelper has moved out of the app package. The listener interface on AppLibraryMainAdapter2 has been renamed. LauncherUtils.getInstance now needs the launcher. AppLibraryMainAdapter also still calls an unclear one-letter RecyclerView method when it attaches its grid spacing. Each adapter should build and behave exactly as before against the current APIs, with readable calls in place of the cryptic ones.

Today AppLibraryMainAdapter imports GridSpacingDecoration, app.icon.IconSizeProvider and app.theme.ThemeHelper. It gets its sizer from LauncherUtils.getInstance() with no arguments. It types its listener as AppLibraryMainAdapter2.OnAppSelectedListener. In the child view holder it attaches spacing through recyclerView.j(...), a single-letter name whose meaning is unclear. None of this matches where these types sit now.

The decoration is now GridSpacingItemDecoration, the icon provider lives in app.icons, and ThemeHelper sits in the top-level theme package. The sibling adapters (AppLibraryMainAdapter2, LibraryChildAdapter, LibraryCategoryAdapter, SettingDetailAdapter) are moving to those same imports. They are also moving to the launcher-taking getInstance(launcher). So the fix here is to match them rather than add shims or aliases that would keep the old names alive. For the spacing call, j is replaced by addItemDecoration. That is RecyclerView's public method for attaching a decoration, and the constructor arguments stay the same: 2 columns, LauncherUtils.dpToPx(5, launcher), and true. The GridLayoutManager with 2 columns is unchanged, so the 2 x 2 child grid keeps its shape. I keep the parameter name onAppSelectedListener in setListener and change only its type, so the public signature differs only in the nested interface name.

Other things still need checking. The listener is presumably invoked from onViewAllClicked, and I have to confirm the renamed OnItemSelectedListener keeps the same method name and arguments; if it does not, that call needs updating too. The getThemedContext(launcher, 4) call is left as is, but it has to exist on the relocated ThemeHelper.DarkModeChecker. AppLibraryMainAdapter2 uses wrapContext there instead, so I should verify that both methods are available. Any callers that pass a lambda or an implementation of the old listener type to setListener will need their type updated as well.

A test should pin down three things. The first is that the adapter builds with a launcher and a list. The second is that each child RecyclerView ends up with exactly one GridSpacingItemDecoration and a two-column GridLayoutManager. The third is that clicking view_above reaches the listener set through setListener.